In the occurrences fragment, the public methods that replace the list or remove items from it crash with a null pointer if the host calls them before the fragment's view exists. They should update the backing list safely and only refresh the UI once the views are there.

Right now the method that replaces the list clears and refills mOcorrenciaRotogramaList and then always calls setQntOcorrencias. That helper probably touches mLayoutSemOcorrencia, which is only assigned in onCreateView. The removal method drops items from the list and always calls configuraRecyclerView. The existing comment already says this throws when mRecyclerOcorrencias is null before onCreateView. A caller can reach either method before the fragment is attached or laid out, so the view-side work fails even though the list update itself is fine.

I'll guard each view-dependent call on the field it needs: mLayoutSemOcorrencia for the count display and mRecyclerOcorrencias for the rebind. The data mutation still runs unconditionally, so onCreateView should then build from the current list. I need to confirm it does that and also sets the empty-state count there. The existing mAdapter null check stays as it is. Tests should call both methods before the view is created, check that nothing is thrown and the list contents are correct, and then check that the created view shows that state.